The view-binding classes for the fragments call a helper named `Utils.a` to look up their views. That name is unclear and probably does not match the binding library's public helper, so the bindings may not resolve at runtime. Binding should use the library's named required-view lookup, so screens such as the position list open and can be tested.

Right now `PositionListFragment_ViewBinding` fills `recyclerViewPosition`, `fabAddPosition` and `rootCoordinator` through `Utils.a(source, id, description, type)`. I can't tell from the name what `a` does. The arguments follow the shape of the library's `findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected class. It probably has to be that method, because these bindings are meant to fail loudly when a required view is missing. The new Robolectric test for the position screens needs these bindings to work.

The fix is to switch to `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, descriptions and classes exactly as they are, and only the helper name changes. I'm not adding a local shim method called `a`, because every binding class should use the same library call. The calendar, activity history, partner holder, user profile and position details bindings get the same edit. I still need to check the other binding classes in the project for any `Utils.a` left behind. A test should open the position screen with an empty list and confirm that the no-positions snackbar appears and its action works. That shows the views bound.